The template play screen still calls its permission and dialog helpers under names that the rest of the app has moved away from. Other screens now use a shared delete-style confirmation dialog, while this screen's draft delete prompt still uses a menu-style dialog. That makes it look and behave differently from, for example, the wonderful story delete prompt. I want this screen to use the same storage-permission check, the same "don't remind again" preference and the same dialog factories as everywhere else. The existing permission flow and delete confirmations should otherwise behave exactly as they do now.

Today `checkStoragePermission` reads `SystemUtils.isPermissionNeverAsk` and `Utils.isStoragePermissionGranted`. If either is true and the permission is not granted, it shows `showPermissionDialog2` and returns false. In `onRequestPermissionsResult` the same flag is read into `hadMoreAsk` and compared against `!shouldShowRequestPermissionRationale`. On M and above the flag is then written from that rationale value. Below M it is written true only when the first result is granted and no rationale is shown, and false otherwise. The two delete prompts are built with `CustomAlertDialog.createMenuDialog` and `createConfirmDialog`.

These names no longer match how the shared helpers are exposed elsewhere. `WonderfulStoryActivity` now builds its delete prompt with `CustomAlertDialog.createDeleteDialog(this, 5)`. I take the matching names to be `isPermissionNotRemindAgain`/`setPermissionNotRemindAgain`, `Utils.checkStoragePermission` and `createTwoButtonDialog`. The old names are probably gone or about to go, so this screen has to follow, or it drifts out of step with the rest.

I want to rename call sites, not add local wrappers or keep aliases in the utility classes. Aliases would leave two names for one preference, and that is exactly how a read and a write end up on different keys. The pairing matters most here. The flag `checkStoragePermission` and `hadMoreAsk` read must be the one `setPermissionNotRemindAgain` writes, in both the M-and-above branch and the pre-M branch. I will convert all seven permission calls together so none is left on the old name. For the draft dialog I am deliberately moving from the menu-style factory to `createDeleteDialog(this, 5)`, the same call the story screen uses. The meaning of the `5` is unclear to me. Passing the same value as that screen keeps the two prompts consistent. The `setPositiveButton(R.string.draft_delete, …)` wiring stays as it is. The template delete dialog keeps `setCanceledOnTouchOutside(false)` and its title choice, which depends on whether the video type is neither 0 nor 4.

Edge cases are in the permission flow. If the flag is set but the user has since granted storage, the inner check must still let the call pass through. If the flag is clear and the permission is missing, the outer condition is false. I need to leave the `hadMoreAsk == notAskAgainCheck` comparison and the loop's `continue` logic untouched. Other callers of these helpers across the project still need a look, since each must move to the new names too.

A test should pin down that `checkStoragePermission` returns false and shows the second permission dialog only when the flag is set and storage is not granted. It should also check that after a denial with "don't ask again", the stored flag reads back true through the same accessor `checkStoragePermission` uses. For the dialogs, a check that the draft prompt is the delete-style dialog and the template prompt stays non-cancelable on outside touch, with the correct title per video type, would cover the visible behaviour.